In the bill list, rows whose pay method type is not 2, 3 or 4 can show another row's payment icon, because list rows are reused while scrolling. Such rows should show no icon, so every bill displays only its own payment method.

In getView, MyBillAdapter parses billInfo.getPaymethod() as a JSON object and switches on its int "type". Cases 2, 3 and 4 call setImageResource on viewHolder.imageView, and the default case does nothing. Since the view holder's convertView is recycled, an ImageView that showed, for example, the pay_qijia icon keeps it when reused for a bill of some other type. The comment on the default case even states that other types leave the icon unchanged, which is exactly the stale-icon behaviour.

I'll clear the drawable with setImageDrawable(null) right after reading paymethod, before the JSON is parsed, and let the switch set an icon only for known types. I prefer this to clearing in the default branch alone. If the JSONObject constructor or getInt throws, the switch never runs, and the early reset then probably stops a recycled icon from surviving. That still depends on how the surrounding exception handling behaves, which needs a look. I'll also update the default comment. A test should bind a row with type 4, then rebind the same view with type 1, and check that the drawable is null.